When no account is selected yet, accepting the terms on the dashboard does nothing: the loading overlay appears and stays there, and the terms are never sent. Accepting should always reach the server, so users without a selected account can get past the terms.

In DashboardActivity the accept-terms path first makes dashboard_loadingLayout visible. It then calls CleanMobileLoader.getInstance().doAcceptTerms only if CleanMobileApplication.selectedAccountIndex is not -1. Inside that guard it also looks up the Account from accountList, but the call never uses it. So with the index at -1, the user is left looking at a spinner and no request goes out. That is the default state the test base resets to, and AccountsDialog also treats -1 as "none checked". The terms step probably does not depend on an account at all.

I could pick a default account before the call, or hide the overlay in an else branch. But the lookup is dead code, and the call itself does not depend on it. Removing the guard and the unused local is the direct fix. The callback, including adding its disposable to compositeDisposable, stays the same. I still need to check that doAcceptTerms and whatever its callback calls do not assume a selected account. A test should start from selectedAccountIndex -1, accept the terms, and assert that the stub server receives the accept request.